When a GlobalGroups element is imported, it is not checked that each required child zone is present. The zones are SecuritySettingZone, SecurityRuleGroupZone, HostGroupZone, TimeGroupZone, ApplicationGroupZone and ActionGroupZone. A document with one of them empty goes through without error. Import should fail with the existing "can't import element" SAXException whenever any of these zones has no entries. That way incomplete configurations are caught at load time rather than later.

The validation block at the end of the GlobalGroups import looks up six ChildGroup entries in the children map, one per integer key from 327960 to 328018. It reads each one's size() and throws a SAXException naming the zone if the size is below zero. A size can never be negative, so these checks never fire. A GlobalGroups with an empty zone is accepted without complaint, even though the error messages clearly intend to reject it.

The fix is to make each threshold require at least one child, so a size of zero raises the matching exception. I'm changing only the comparison and leaving the keys, messages and structure alone. An explicit equals-zero test would work too, but the less-than form matches how the surrounding generated-style checks are written. Nothing else has to change. The existing comment notes a separate edge: if a ChildGroup is missing from the map, the cast yields null and a NullPointerException is thrown rather than the SAXException. This change does not address that, and whether the map is always populated for these keys still needs a look. Tests should cover three things: an import with all six zones non-empty succeeds; emptying each zone in turn produces the SAXException with the right zone name; and a zone with exactly one entry passes.